The selected-overlays list in MultiOverlaySelectedFragment no longer matches the shared view-holder and date-formatting APIs, which the other home-list screens are also moving to. The binder looks up views through the holder's old root property and calls the date formatter's old static-style functions, so the screen falls out of step with LandsFragment and the rest. The item rows should keep finding their name, area, creation-time and icon views. The time label should keep its current behaviour: a relative time in select-team mode, otherwise a relative time that uses the same year-month-day fallback as the lands list.

Today the binder caches child views in vh.views. On a miss, or when the cached entry is not the expected AppCompatTextView or AppCompatImageView, it calls findViewById on vh.rootView. It does this for item_land_name, item_land_AreaSize, item_land_createAt and item_iv_icon. The time label is set through DateUtils.formatRelative when isSelectTeamMode() is true, and through DateUtils.formatRelativeWith(item.updatedAt) otherwise. The session is read on every bind, so a mode change only appears on the next rebind.

The shared pieces are changing under this file. LandsFragment's holder now searches from container, and its date call becomes DateUtils.helper.formatRelativeWith(item.updatedAt, "yyyy-MM-dd"). I am making the same change here: all four lookups search from vh.container, and both date calls go through DateUtils.helper. The no-argument formatRelativeWith probably implied a default pattern. I pass "yyyy-MM-dd" explicitly so this screen shows the same dates as the lands list. Adding a local wrapper to keep the old call shape is the other option, but it would only hide the API the other screens now use directly. The cache-and-fallback logic stays as it is: a missing or wrongly typed entry is replaced by whatever findViewById returns. I still need to check whether container is the same view that rootView was. If container were a narrower subtree, one of the four ids could stop resolving.

Other call sites are moving at the same time. HomeListFragment switches to setter-style listeners, TeamHomeListFragment moves from setOnHdMapSelected to setOnItemClickListener, and the ErrorMessageHelper import changes. I should search for any other callers of rootView or of the bare DateUtils functions. A test should bind an item in both modes and check three things: the label text matches the helper's output for that mode, the pattern in the non-team path is "yyyy-MM-dd", and all four views resolve from container and are cached.